The test that changes a shop user's role to 会员 and expects a forced logout is unreliable. It assumes the first activity started after confirming the role dialog is the logout intent to MainActivity. Another activity can be started before it, and then the LOGIN_OUT check fails or the wrong intent gets forwarded to the shell. The test should find the logout intent no matter what else was started.

Right now the test confirms the role dialog and waits until `peekNextStartedActivity()` on `me` is non-null. It then takes the next started activity, asserts its action is `MainActivity.LOGIN_OUT` and passes it to `shell.newIntent`. The problem is that the wait ends on any started activity. If something else is queued first, probably some other screen the app launches during this flow, the test grabs that intent instead. The cause is in the test, not in the logout behaviour.

I could filter on the LOGIN_OUT action, but then the assertion on the action would only check itself. So I'll match on the component instead. Inside the `waitFor` callable I drain the queue with `getNextStartedActivity()` and keep any intent whose component equals `new ComponentName(me, MainActivity.class)`. The condition returns true once one is found, and the separate action assertion stays meaningful. The anonymous `Callable` can't assign a local, so the match goes into a one-element array. Intents that don't match are thrown away, which is fine here. If there are several MainActivity starts, the last one drained is kept. The test still has to pin down that `powerType` becomes 1, that the kept intent carries LOGIN_OUT, and that forwarding it to the shell leads to LoginActivity. The `AlertDialog` import is unused, so I'll drop it.